The mobile account login screen is out of step with the code around it. The login page's callback interface has renamed its methods, and so have the login data, the config loader and the base activity. The page's parameters have also changed. It no longer takes the stored mobile number and account id. It now takes whether the SMS tab comes up first and whether SMS login is forced, both taken from the account info. Please bring this screen in line so it builds again. Sending codes, password and captcha login, appeal, cancel and toasts must behave as before.

Today the activity's listener implements `MobileLoginPage.MobileLoginCallback` with `onSendSms`, `onPasswordLogin`, `onCaptchaLogin`, `onSmsTab`, `onAppeal`, `onCancel`, `onGoBack` and `onToast`. On a void login it posts `EmptyResult` through `sendResult` and toasts the server message. It hands `getLoginConfig()` to `BindSmsTask` and `UnbindTask`. It reads the account config through `getGameConfigs()`. It builds the page in `onCreateContent` from `loginOptions.getMobile()`, `loginOptions.getAccountId()` and `preferAccount`. None of those names line up with their collaborators any more, so the file no longer compiles.

The cause is a set of renames elsewhere. The SMS captcha helper shows the same pattern: `onSendSms` there becomes `startResendCountdown`, `onAppeal` becomes `onAssistClick`, and so on. `MobileVerifyIntent.getLoginToken` now returns `createAuthParam()`, typed as `BaseLoginTask.LoginOptions`. That tells me `createAuthParam()` is what the login tasks expect where `getLoginConfig()` went before. I plan to follow the new names in place and keep every method body as it is. An adapter that maps old callback names onto new ones would only leave two vocabularies around. Some of the new names read oddly for what they do. `showHint` receives the password and starts the unbind login, and `showError` receives the captcha. Their meaning is unclear, but they are what the interface now declares, so I implement them with the existing logic.

`onGoBack` no longer appears on the interface, so I drop its `@Override` and keep the method. It still calls `goBack()`, and leaving it costs nothing, though whether anything still calls it needs a look. The remaining renames are direct: `onSubmit`, `onSwitchTab`, `onForgotPassword`, `onClose` and `showMessage` carry the old bodies. The appeal page variant argument stays at 2, and `onClose` still calls `cancelLogin()`.

The page parameters change in meaning, not just in name. `MobileLoginParams` now wants two booleans ahead of `preferAccount`. The first says whether SMS is shown first, and I compute it as `accountInfo.forceSms || accountInfo.preferSms`. A forced SMS login must also open on SMS, even if `preferSms` is false. The second is `accountInfo.forceSms` on its own. The config lookup moves from `getGameConfigs()` to `getConfigStore()` on the same `PayConfigLoader`, and `getAccountConfig()` still feeds `createAgreementPanel`.

The base activity's hook is now `onSaveState(Bundle)`, and this screen builds its view in that override, calling super first. Because the name suggests state saving, I want to confirm in the base class that it still runs when the content is created. If it does not, the page would never appear. The guards stay as they are. An empty password toasts the input-password text and makes no request. An empty captcha toasts the input-captcha text. The logout handler now calls `dispatchResult` with `EmptyResult` and then toasts. `bindSmsCode` and the password path both pass `createAuthParam()` alongside `preferAccount`.

A test should check that each interface method reaches the old behaviour. `onSubmit` should start an `SmsSendTask`, `onSwitchTab` should show the SMS tab, `onForgotPassword` should open appeal variant 2, `onClose` should cancel, and `showMessage` should toast. It should cover the three flag combinations and assert that SMS-first is true whenever `forceSms` is true. It should confirm that an empty password or captcha sends nothing. It should check that the void-login path dispatches an `EmptyResult` and shows the server message.